In the community image screen, the boolean that guards the like button is called `loading`, but it means the opposite of what the name says. It is true when no like request is pending and taps should go through, and it is false while a request is in flight. Anyone reading the click handler or the like callbacks has to rely on a comment to work out the logic, which makes future edits error-prone. The field should carry a name that matches its meaning, with no change to how the like button behaves.

Right now `CommunityImgActivity` has a public field `loading` that starts as true. The like button's click handler returns early when `loading` is false. Otherwise it sets `loading` to false and goes on to the night-car branch and the local or remote like logic. Every callback in `likeListener` sets it back to true: `postSuccess`, `postFail`, `deleteSuccess`, `deleteFail` and `finish`. So a pending request blocks repeated taps, and any outcome re-enables the button. The logic is sound, but "loading == true" reads as "a request is running", which is backwards, and the comment above the check explains that inversion.

I could flip the meaning so that `loading` really means "request in progress". That would change the initial value, the guard, and all five callbacks, which is more places to get wrong. Renaming the field to `clickEnabled` keeps every value and condition the same, so the truth table doesn't change. "Clicks are enabled" reads naturally: start true, check it, clear it on tap, restore it in each callback. I'll update the comment to use the new name as well. It stays useful because it spells out that every callback resets the flag.

The field is public, so before renaming I still need to search the project for any outside reference to `loading` on this activity. If nothing turns up, this file is the only place to change. Each of the five callbacks has to be covered. If any is missed, the build fails, or a lingering `loading` write would leave the button stuck disabled after that outcome. A test should check that a second tap while a request is pending sends no second request. It should also check that the button accepts taps again after each of the callbacks, including `finish`, which changes neither the selected state nor the count.